In DeliveredTest, the steps that scroll the delivered list down to its footer and wait for the load-more button to appear are written out twice. The loadMore helper has them, and the test that checks a second tap is ignored while a page is in flight repeats them by hand. I want those steps kept in one place so both uses stay in step if the footer's behaviour changes.

Right now loadMore scrolls with setSelection to the last row and waits until findViewById(R.id.loadMoreButton) is non-null. It then performs a click and idles the main looper for 50 ms. The double-tap test needs the button itself and not a click, because it taps while holding the StubServer lock. So it copies the setSelection/waitFor/findViewById sequence. I'll pull the scroll-and-wait part into a static helper that returns the button. loadMore calls it and then clicks and idles as before, and the double-tap test takes the button from it and goes on tapping inside its synchronized block.

I could give loadMore a flag to skip the click, but a helper that only returns the view is simpler and matches what the second caller needs. Behaviour must not change. The wait stays before the lookup, so the returned view is the one the wait saw as present. The javadoc on loadMore keeps the note about the button's 50 ms delay, since that explains the idleFor. No new test is needed. The existing delivered tests passing as before is the check that nothing moved.